The reader-type handling in GemaltoServiceManager switches on bare integers 2 and 1, with only comments saying which is the eSE and which is the UICC. Those values should read as named reader types so the code is clear and cannot drift from the defined values.

Two switches in GemaltoServiceManager branch on reader type. One loops over availableReaders and calls readElementId. The other stores the reader name and session into eseReader/eseSession or uiccReader/uiccSession. Both hard-code 2 for the embedded secure element and 1 for the SIM, and readElementId is also called with the raw literal. The numbers mean nothing without the trailing comments, and if the reader type definitions ever change these branches would quietly miss.

SEConfiguration already defines TYPE_ESE and TYPE_UICC, so I'll use those instead of adding local constants or an enum. This should be behaviour-neutral only if TYPE_ESE is 2 and TYPE_UICC is 1, and I still need to check that. They also have to be compile-time int constants, or Java won't accept them as case labels. A quick test that the right reader and session get stored for each type would catch a mismatch.